The shadow-blur bitmap transformation misbehaves when the shadow's blur radius is zero, because RenderScript's blur refuses non-positive radii. Each blur also leaks its native RenderScript objects, which is a problem in image-heavy lists. A zero-radius shadow should render unblurred, and no native resources should leak.

In the small-radius path, the transform calls blurBitmap with mShadowDx whenever it is at most mBlurRadius. The comment says ScriptIntrinsicBlur only accepts radii up to 25. It also rejects zero, so a shadow with no blur probably throws or yields nothing. When the radius is not positive, I will skip the blur and copy source into shadow with a plain canvas drawBitmap at 0,0. The rest of the path then works as before: it clears result and draws shadow at shadowX, shadowY with paint. Clamping the radius to a tiny positive value would also avoid the error, but it still pays for a full RenderScript pass and slightly softens the edges. A straight copy is exact and costs less.

At the end of blurBitmap, once allOut.copyTo(result) has run, I will destroy scriptBlur, allIn, allOut and the RenderScript context. That frees their native memory on every call rather than leaving it for the finalizer. This assumes nothing else keeps those objects, and I still need to check that renderScript is created inside blurBitmap and not shared. Tests should pin down two things. A zero radius should give a shadow equal to the source, offset by shadowX and shadowY. A positive radius should still blur as before.